Several utility helpers, JsonTool among them, assign a result to a local variable and then return it on the next line. The parameter of javaBeanToJson is also misleadingly named `clazz` even though it takes an instance. The redundant temporaries should go and the parameter should get an accurate name. This keeps the helpers readable and quiets static-analysis warnings, with no change in behavior.

Each JsonTool method is a thin wrapper over fastjson's JSON class. It stores the result in a local (`value`, `obj`, `objects`, `object`) and returns it right away. The local adds nothing, so I can return the JSON call directly. I'm renaming javaBeanToJson's parameter from `clazz` to `object` because it receives a bean, not a Class, and the old name suggests otherwise. The signatures, the raw List return of parseArray, and the pretty-print `true` flag in ListToJson all stay the same, so callers are unaffected.

I'm applying the same inline-return cleanup wherever this pattern shows up. That covers the two CommonTool query methods that wrap JsonTool.parseArray, the date formatters and year difference in CalendarTool, the drawing-cache getter in WBUtils, and querySDCardPath in XMLRead. Behavior shouldn't change. A test would only need to confirm that round-tripping a bean and a list through JsonTool still gives the same output as before.